The test helper that picks an entry from MainActivity's options menu can pass an item id that the real menu never offers. Tests then "open" screens users cannot reach. Menu-driven tests should only succeed for entries the activity's own options menu contains.

Right now Screens.open calls shadowOf(activity).clickMenuItem(menuItemId) and then settle(). As far as I can tell, that shadow call hands the activity a menu item built from nothing but the id. It never asks MainActivity to build its menu. So a test can still open something like R.id.menu_dalil even if the menu no longer lists it, and the test stays green. I want the helper to work the way a user does. It should create a RoboMenu for the activity, let activity.onCreateOptionsMenu fill it, look up the item with menu.findItem, and pass that item to activity.onOptionsItemSelected. The settle() call afterwards stays as it is. I prefer this to keeping clickMenuItem and adding a separate id check, because the menu's contents then come only from the activity's own code.

Edge case: if the id is missing, findItem probably returns null. I still need to check that onOptionsItemSelected then fails loudly instead of quietly doing nothing. The last step of DatabaseTest's bothDalilScreensShowTheirRows opens menu_dalil and checks the ListView, and that step probably relies on the old shortcut. I will drop it and rename the test to cover only the Dalil Wanita groups. The remaining tests should show that real menu entries still open their screens.